`hasDecorationOnDataPoints` gives wrong answers when data sets come from one another. A data set made by empty or slice shares its decoration cache with the data set it came from. So whichever of them is asked first fixes the answer for all of them. For example, if the emptied data set is asked about "selected" first, it reports false, and then the full data set also reports false even though one of its points is selected. Each data set should report whether its own points carry the decoration. Clearing the shared cache should still reset the answers for the whole family.

Today `DataSet` holds `dataPointDecorationMap`, a map from decoration name to a boolean. It is passed into the constructor and shared by data sets derived through empty or slice. The constructor comment says this map may be shared, so clearing it affects all of them. `hasDecorationOnDataPoints` looks the decoration up in that map. On a miss it scans the points (unless the decoration is in `decoFilter`), stores the result, and returns it. The scan depends on which points this data set has, but the key holds only the decoration name. So the first data set in the family to ask sets the answer for every sibling. An emptied set has no points and caches false. A full set caches true, which would be wrong for its emptied copy.

I want to keep the shared map, because the comment makes clear that clearing it resets the whole family. Whatever code does the clearing probably relies on holding that one object. Giving each data set a private map would lose that. So I am adding one more level: the outer map is keyed by the `DataSet` itself and holds a per-set map from decoration to boolean. In `hasDecorationOnDataPoints` I use `computeIfAbsent(this, ...)` to get this set's answers, then do the same lookup, scan and store against that inner map. Clearing the outer map still drops every answer for every set.

Keying on `this` relies on `DataSet` equality. I need to check that it uses identity, or at least that distinct derived sets never compare equal. Otherwise siblings would collapse back into one entry. The constructor's parameter type changes, so every caller that creates or passes the map (empty, slice, and the initial builder) has to switch to the nested type. I also need to check the code that clears the map, to make sure it still compiles and still clears the outer map. The filter behaviour stays the same: filtered decorations are stored as false without a scan. The outer map holds strong references to derived sets, but they already share its lifetime through the constructor argument, so this is probably acceptable.

A test should use a point list where only the first point carries "selected". It should ask the emptied data set first and expect false. Then it should ask the full data set and expect true. That order is the one that fails today. It would help to also check the reverse order.